The user guide steps screen still reaches its title text and step list through the deprecated Kotlin synthetic view accessors. That is a blocker for removing the synthetics plugin from the build. The screen should look up its views explicitly and keep behaving as it does now.

Today UserGuideStepsFragment imports `kotlinx.android.synthetic.main.fragment_user_guide_steps.*`. In the branch where a guide is selected, it reads `titleTextView` and `stepRecyclerView` straight from that import. It sets the title from `context.viewModel.userGuides[context.viewModel.selectedIndex].name` and wires a vertical LinearLayoutManager into the list. The synthetic accessors are the only reason for the import, so dropping the plugin breaks compilation here. The same migration is happening across the other fragments.

The smallest fix is to resolve both views with `requireView().findViewById` as locals inside that `else` branch, right before they are used. That adds the TextView and RecyclerView imports. I could add a cached-lookup helper like some sibling fragments have, but this screen touches only two views in one place, so a helper adds nothing. `requireView()` throws if the view is gone, so this is fine only while it runs after view creation, which probably holds. A test should check that the title shows the selected guide's name and that the steps list gets its adapter.